Dialog call sites still route through the `DialogHelper` object with an explicit host argument, e.g. `DialogHelper.showAlert(this, …)`. This is verbose and inconsistent across fragments. Alerts should be shown through the top-level dialog helpers in `com.melletix.utils`, so every call site reads the same way and the helper object can be retired.

In the event detail fragment, two places call `DialogHelper.showAlert`: the permission-decline feedback and the reject confirmation. Each passes `this`, a `FeedbackMessage` and a `DialogPositiveButton`, and may pass more buttons. The dialog utilities are probably moving from the `DialogHelper` object to top-level functions. If so, these call sites must switch their import to `com.melletix.utils.showAlert` and call it unqualified. Keeping a thin forwarding object would leave two ways to do the same thing.

Unlike `showAlertForHost`, which in the transaction confirmation fragment becomes an extension that drops the explicit `this`, `showAlert` keeps `this` as its first argument. So only the qualifier goes here, and the arguments and button callbacks stay as they are. I still need to check the remaining `DialogHelper` users before removing the object. A test should confirm that both dialogs still appear with the same title, subtitle and button behaviour.